The device-import code, including the step that saves the records picked from a glucose meter, is built on in-house lambda, unit, empty-list and logging types. The surrounding code is moving to the Kotlin standard library, RxJava and Timber, and the presenter now holds a different repository. The save step needs to follow that move so the import flow still compiles and stores each chosen reading.

Today SaveRecordsFunction extends BaseLambda, implements UnaryFunction and returns UnitValue.INSTANCE. In invoke it casts its argument to a list of DeviceItem. For each item it calls presenter.data.addMeasurement with the item's value, its time in milliseconds, 0.0f, an empty string, EmptyItems.INSTANCE and getCurrentCategory(). After the loop it clears presenter.inProgress. The presenter's data field is being retyped to a different repository, and its records are now a BehaviorProcessor that DeviceClickListener feeds through Single. So this function has to become a kotlin Lambda implementing Function1 to fit that pipeline. The sibling listeners, ErrorLogger and BothFlagsFilter, make the same move.

The repository call becomes insertReading. It takes the same value, milliseconds, zero and empty-string arguments, plus CollectionsKt.emptyList() and getCurrentUser(), which is read again for each item. I still need to check that the current user is the right thing to pass where the category used to go. The loop order, the unchecked cast and clearing the flag only after every item is inserted all stay as they are. A test should invoke the function with a list of items. It should check that each item gives one insertReading call with those arguments, that inProgress ends false, and that Unit.INSTANCE comes back.